The key-management code reports failures by building error objects from bare integers such as 4, 5, 6, 21, 34 and 51, and success as 0. Nothing at the call site says what a code means; readers have to look it up elsewhere, and a mistyped number would go unnoticed. The same habit runs through the user, certificate and backup managers. I want every one of these error sites to say which error it reports, readable on sight. Callers must still receive exactly the same numeric codes, because client applications depend on them.

In this keys manager each failure path calls finishWithError with a DSSError built from a raw integer. An empty or missing PIN gives 4. A storage write that returns false gives 6. Three native codes, written as signed 32-bit ints, map to 51, 5 and 21. Any source that is not local generic or local PIN gives 34 in createBackup. An empty password in importFromBackup gives 4, and the delete helper returns DSSError(0) on success. The comments around these sites explain some of the numbers, but the code itself does not say what it means.

The trouble is readability and the risk of slips, not behaviour. When a reader meets DSSError(51), they cannot tell it means "PUK not set" without opening the error definitions. A typo, say 5 for 51, would compile and quietly send the wrong code to clients. The sibling managers (users, certificates, backups) repeat the pattern with 13, 19, 20, 34, 6, 11 and 44, so I am treating this as one sweep over all of them and not as a fix to a single file.

I will name each code through a static int constant on DSSError: DSS_ERROR_PASS_EMPTY, DSS_ERROR_STORAGE_OPERATION_FAILED, DSS_ERROR_PUK_NOT_SET, DSS_ERROR_PASS_INCORRECT, DSS_ERROR_USER_CANCELED, DSS_ERROR_BAD_ARGUMENTS and DSS_ERROR_OK. The other managers use the same family. I still need to check whether all of these already exist on DSSError with the right values, and add any that are missing. An enum would be tidier in principle, but the constructor takes an int, getType() returns one, and callers compare against numbers, for example result.getType() != 0. Switching to an enum would change the public surface. Plain int constants keep the same ints flowing through, so nothing downstream moves.

The one thing that must hold is that each constant equals the literal it replaces. PASS_EMPTY must be 4, PASS_INCORRECT 5, STORAGE_OPERATION_FAILED 6, USER_CANCELED 21, BAD_ARGUMENTS 34, PUK_NOT_SET 51 and OK 0, or client-visible codes change silently. The comments that say "error 4", "error 34" or "error 37" stay accurate, because the values do not change. I am leaving the two-argument DSSError(37, result) form as it is in this file for now. It carries the raw native code and is a separate case. Naming it probably deserves its own constant once I confirm what 37 is called. The native case labels stay as signed literals, since they are library codes and not DSSError types.

Beyond this file, the same substitution is needed in the users manager, the certificates base manager and _BackupsManager. It probably also applies to other places that build DSSError from literals. I should search the project for any remaining new DSSError with a numeric argument so the sweep is consistent. I should not touch logic, early returns or the null-dereference behaviour the comments describe. The only goal is naming.

A test should pin the numeric value of each named constant to the integer it replaces, so a later edit to DSSError cannot shift a code unnoticed. Beyond that, exercising a few paths should still yield the old getType() values. An empty PIN in the key-source path and an empty backup password in importFromBackup should give 4. A non-local source in createBackup should give 34. A successful delete should give 0.